In the "Set wallpaper on" dialog, picking Home, Lock or Both hands the choice on and closes the dialog through its own inline code. The same apply-and-close step already exists in the shared DispatchLambda case 11. The dialog should use that shared path so the two cannot drift apart.

Right now each option's click handler calls onApply(option.value) and then onReset() inline. The doc comment only says this matches what DispatchLambda case 11 does. So the dialog copies that behaviour instead of using it, and any change to case 11 would silently leave the dialog behind. I want the click to build a DispatchLambda with case 11 and invoke it, wrapping onApply in a functions.Handler and onReset in a functions.Producer.

I plan to pass the whole option rather than option.value. That means case 11 probably pulls the value out itself before calling the handler. I still need to check that, and what type the handler receives, now that WallpaperTarget aliases the WallpaperCollection constants. The order must stay the same: apply first, then close, each exactly once. I'll reword the comment so it says the dialog uses case 11 rather than mimics it. A test should tap each option and confirm that onApply gets that option's value once, followed by one onReset.